The model type for a single quiz question is still called a "bundle", although each instance is one question with its id, category, text, detail and correct answer. The name misleads anyone reading the quiz screens. It should get a plain name for one question, used the same way everywhere.

In ScopeBlock, the constructor takes a QuestionBundle. For kind 17, the choiceButton restart, invoke casts args[2] back to QuestionBundle and passes it to QuestionScreens.choiceButton. The object held there is a single question, so I want the type called Question.

Java has no type alias. Keeping QuestionBundle as a subclass or wrapper would leave two names for the same thing, with casts that must agree, so a straight rename is cleaner. The risk is the Object-typed plumbing. ScopeBlock keeps its values in an Object[] args and casts them on restart. LambdaDispatcher2 and ScopedTask cast loosely typed values the same way. A cast site I miss still compiles if the old class lingers, but it fails at runtime with a ClassCastException. So every cast has to move together: the choiceButton signature, the grouping loops in QuestionScreens, QuestionListContent, ChoiceContent, QuizContentLambda and the Kotlin AutoHideJob. Other references elsewhere in the project still need a check. A test should build the list of most-missed questions and recompose a choiceButton through ScopeBlock kind 17, to confirm the restart path casts cleanly.